The festival detail screen casts the result of findViewById to ImageView in two places where no cast is needed. The view is only put into the download task's parameter array and given a click listener. I want those redundant casts gone so the code is cleaner and lint stops flagging them, with behaviour unchanged.

In onCreate, the festival screen looks up R.id.iv_festival twice and casts it to ImageView both times. One result goes into an Object[] for DownloadImageTask. The other only gets setOnClickListener, which every View has. Neither use needs the ImageView type. The Object[] holds any reference, and DownloadImageTask probably casts its first parameter back to ImageView itself, so dropping the cast here changes nothing at runtime. The same redundant casts probably sit in the hotel info and place details screens, so I'll clean those alongside. Place details already has an img reference I can reuse.

I considered looking the view up once into a local, but here I'm only removing the casts and keeping the two lookups. If the ImageView import ends up unused afterwards, it should go too. Still worth checking that the task's parameter handling expects a View in slot 0 and the URL in slot 1. There's no logic to test. A quick manual check that the image still loads and tapping it opens the gallery is enough.